When a score lands at the bottom of the leaderboard, including the very first score in an empty table, insert reports a position one too high. A first score should report 0, not 1. Also, after the table is rewritten, entries with tied scores can come back in a different order when reloaded. Positions should be correct, and ties should keep their order across a reload.

Right now, when every stored score is higher, insert appends the new entry and returns entries.size(). Every other path that places the entry returns a zero-based index, so this one is off by one. An empty table shows it most clearly: the first score reports 1. Returning entries.size() - 1 gives the index of the element just added. The -1 result for a full table with a score below all entries stays as it is.

The rewrite path recreates the store and appends entries from index 0 upward. The highest-ranked entry therefore gets the lowest record id. Going by the intent behind the existing sort, ties probably favour the higher record number when the list is loaded. If so, a tie reloads in the reverse of its in-memory order. Writing the entries from the last index down to the first gives the top entry the highest id, and each entry's recordId is still refreshed as it is written.

The stored order becomes lowest first, so the test comparing raw storage contents must expect "[C;50;, D;100;]". Tests should also pin down that the first insert into an empty table returns 0, and that tied scores keep their order after a reload.